The PDF viewer's share and edit code still calls fragment accessors by short, unclear names, and it still goes through the wrapper cookie getter on ApiClient. Those wrappers are being removed from ApiClient. Sharing and editing a PDF must keep working once they are gone: download with the session cookies, then reopen the local file for editing.

Right now PdfShareAction does three things through odd names. It checks that the fragment is attached with fragment.u(). It gets the activity for the download with fragment.u(). It resolves the temp file through owner.c0(). Before building the download request it calls ApiClient.getInstance with that activity and then ApiClient.getCookieHeader(). getCookieHeader only delegates to buildCookieHeader, and it is going away along with the other wrappers (getToken, build, initialize, current, userAgentModel). So I call buildCookieHeader directly. It returns the same value. I still call getInstance first so the client exists before its cookies are read.

For the fragment accessors, I use getActivity() where a null means "not attached, return". I use requireActivity() where the file is loaded, matching what c0() was used for there. requireActivity throws if the fragment is detached, so that path keeps its current assumption. I should check for any other callers of the removed ApiClient members. A test should cover two cases. A detached fragment does nothing. An attached one enqueues a download whose ServerInfo carries the pdfDownloadUrl for fileId, pdfFileName and the cookie header.